The user settings screen hard-codes its permission request codes (0 for the camera capture, 1 for the gallery pick, 5 for the two call rows) and the login service ID (4) in the activation URL. The same codes appear in both the request calls and the result handler, so they can drift apart, and the service ID can disagree with the rest of the app. Use the project's shared constant definitions for these values instead, so that the screen behaves exactly as it does now and stays consistent when those shared values change.

Right now the screen sends permission requests with literal codes. startActionCamera asks for CAMERA plus the two storage permissions with code 0. The gallery path that ends in startContent uses code 1. Both call rows ask for CALL_PHONE with code 5. onRequestPermissionsResult then compares requestCode against 0, 1 and 5 and resumes startActionCamera, startImagePick or callPhone(this.phone). The activation URL builder passes a bare 4 as the LoginSvcID argument in its String.format call. Each number is only meaningful because it matches another bare number somewhere else, and nothing ties the two together.

The app's shared ConstValue class is the natural home for these values. Since I am not touching any other file, ConstValue needs to already provide REQUEST_PERMISSIONS_BYCAMERA, REQUEST_PERMISSIONS_BYCROP, REQUEST_PERMISSIONS_CALL and LoginSvcID. Other screens probably already use them, and I still need to check that. I want one name at both the request site and the result check for each flow. That way the pairing is enforced by the identifier rather than by two literals that happen to agree.

I could declare private static final fields inside this class instead. That would fix the local pairing but leave the service ID duplicated from whatever the rest of the app uses. The shared constants also keep these codes aligned with any other activity that handles the same flows. So I reference ConstValue directly everywhere.

There are a few edge cases to check. First, the three request constants must be distinct, or the if/else-if chain will route a result to the wrong action. Whichever one matches first would win, and a call-permission grant could start the camera. Second, their values should stay within what requestPermissions accepts; I should check the actual values rather than assume they are 0, 1 and 5. If they differ, behaviour does not change, because request and check move together. Third, LoginSvcID is riskier. It feeds a %d in String.format, and the comment there already warns that a non-integer argument throws IllegalFormatConversionException. So ConstValue.LoginSvcID must be an int or long, not a String. Its value also goes straight into the URL, so if it is not 4, the server receives a different service ID. I need to confirm it is 4 or that the new value is the one intended.

Other than the constants' definitions, nothing else has to change in code. The comment above the result handler describes the codes by their numbers and which method sends each one. After this change that description refers to numbers no longer written in the file. I should reword it in terms of the constant names, or at least confirm the numbers still match. The mapping stays as it is: the camera flow resumes startActionCamera, the crop flow resumes startImagePick, and the call flow dials the stored phone. The handler's reliance on grantResults[0] alone is outside this change.

A test should cover the round trip for each flow. Deny the permission for each request, feed the emitted code back into onRequestPermissionsResult with a granted result, and check that the matching action runs: camera capture, image pick, or a call to the stored number. A denied result should show the right toast. A second check should assert that the three codes are pairwise different. A third should build the activation URL with a known InternalUserID and assert that the LoginSvcID parameter equals the expected numeric value and that formatting does not throw.